The "from friends" filter dialog shows the wrong number of active filters and forgets less than it should. Moving a year or rating slider away from its full range and then back still counts it as active. Reopening the dialog with a saved year range does not count it. Reset leaves saved genre, service, page, rating and year data behind. Language selection is tracked under the remove-rated key. The default start year label also disagrees with the default the dialog uses elsewhere. The badge count and the data sent on apply should always match what the user has actually set.

Today the dialog tracks active filters by putting or removing string keys in mFilterSelected, and checkFilterSelectedCount turns that map into the badge count. Every year and rating handler only ever puts a key. The year handler puts "filter_type_release_year" when the range differs from 1950 to mCurrentYear. The two IMDb handlers, one for 1–10 and one for 1–5, put "filter_type_imdb_rating" when the range is not full. The drarorex handler does the same with its own key. None of them remove the key when the user drags back to the full range. Once a filter has been touched, it stays counted for the life of the dialog.

The restore path has the opposite problem. When a saved releaseYear or publishYear exists, the code writes the two values into txtStartYear and txtEndYear but never updates mFilterSelected. A dialog reopened with a narrowed range therefore shows no badge for it. The initial label also says 1910, while every comparison uses 1950. Until a saved range overrides it, the user sees a start year that the rest of the logic does not treat as the default. I am changing that literal to 1950 rather than changing the comparisons, because 1950 is what the handlers already agree on.

For the handlers, the smallest consistent fix is to give each put an else branch that removes the same key. For the restore blocks, I'll apply the same 1950/mCurrentYear test to it[0] and it[1] right after setting the labels, and put or remove the release-year key. I could instead call the year handler itself so the logic lives in one place, but it also updates mFilterData and calls checkFilterSelectedCount. During restore that is more than I want, and it would need an extra look at what else it touches. Publish year shares the two labels and, as far as these lines go, the same release-year key. Because the publish block runs second, its result wins, which matches how the labels behave.

Languages currently use "filter_type_remove_rated". That key is probably also used by a real remove-rated option, so selecting a language could light up or clear the wrong filter. In the bundle, it also means "languages" is set whenever that other key is present. I'm renaming to "filter_type_languages" in all four places: the selection callback, the restore routine that sets languageSelected, and both bundle branches that put "languages". I should still search the rest of the class for any other reader of the old key tied to languages, so I don't leave one half behind.

Reset currently resets the controls and calls resetGenreFilters and resetStreamingList, but mFilterData keeps genre, services, pages, rating, drarorexRating, releaseYear and publishYear. If that object is saved or reused, the next open restores values the user just cleared. I'll null those fields in the reset branch before the existing reset calls. I'm leaving languages alone here because I haven't confirmed how its reset is handled. It still needs a look.

A test should pin down several things. Dragging each slider away and back to its full range returns the count to its previous value. Opening with a saved non-default release or publish year shows it in the count, and a saved default range does not. The start label reads 1950 with nothing saved. Selecting a language sets "languages" in the bundle without affecting the remove-rated state. After reset and reopen, none of the cleared fields come back.